The theme preview adapter no longer lines up with the rest of the app. The screen-size helper it calls has been renamed across the other adapters and dialogs, and the theme model's preview type now has a different name and keeps its location in a field with a different name. As a result this adapter refers to names that no longer exist and the theme module does not build. The adapter should work against the current names and behave exactly as before. Previews still load from remote URLs or local files, and out-of-range positions still show an empty image.

Today `ThemePreviewAdapter` works out each preview's height from `ScreenUtil.getScreenHeight` minus the top, title, tab and bottom bars and some padding. It derives the width at 424:756 and builds one `RecyclingImageView` per position. `getPreview` returns the theme's preview at that position, or a fresh blank `ThemeInfoModel.Preview("")` when the position is out of range or the list is empty. `getView` checks the preview's `path` with `URLUtil.isValidUrl`. A valid URL is loaded through a cache file from `ConnectivityUtil.getImageCacheFile`. Any other path is treated as a local file and loaded only if it exists.

The problem is that the names it depends on have moved. The sibling adapters (`ThemeGridAdapter`, `SubjectAdapter`, `ThemePreviewRecommendAdapter`) and the dialog and download-bar widgets now call `ScreenUtils` in place of `ScreenUtil`, so this file has to follow. The preview type is now referenced as `ThemeInfoModel$Preview`, and its location field is `url` rather than `path`. The reason for that unusual `$` name is unclear to me. It is what the model now exposes, so I will import it and use it in `getPreview` and for the blank fallback. Every read of `path` in `getView` becomes `url`: the URL check, the cache file key and the local `File`. The `ThemeInfoModel` import stays because the adapter still holds the theme itself.

`getView` also calls `image.a()` on the new view. What `a()` is meant to do is unclear, and I don't want to keep relying on it. The view is created fresh and should start empty, so I'll call `setImageDrawable(null)` explicitly. That makes the intent readable and uses a standard `ImageView` method. I considered keeping `a()` and just fixing the other names. That would keep an opaque call whose meaning I can't state, so clearing the drawable directly is the better choice. I still need to confirm that `RecyclingImageView` doesn't do extra bookkeeping in `a()` that the loader depends on.

The edge cases should come out unchanged. The blank fallback has an empty `url`. `URLUtil.isValidUrl("")` is false, so it takes the local branch, and `new File("")` does not exist, so nothing loads and the image stays empty with no placeholder. The placeholder branch for `placeholderPosition` is untouched. The `loadImage` calls keep the same arguments apart from the renamed helper, including screen width and height as the decode bounds. Elsewhere, anything else that reads `Preview.path` or calls `ScreenUtil` still needs a look, because other files probably change alongside this one.

A test should pin down the following. `getPreview` with a negative index, with an index equal to the size, and on an empty list each returns a preview whose `url` is empty, and `getView` then makes no load call. A valid remote `url` is loaded with a cache file keyed on `theme.cacheKey` and that `url`. An existing local file is loaded, while a missing one leaves the view empty. The returned view starts with no drawable before loading.